The MVI base presenter no longer matches what the presenters built on it expect. Its error-logging import points at a package that has moved. Presenters override view hooks for binding on attach and cleanup on detach that the base never calls. They also call the action-binding helper under several other names. The presenters should compile against the base and have their hooks run at the right points in the lifecycle.

Today `BasePresenter.attach` sets `attached`, clears any old `viewRef` and wraps the new view in a `WeakReference`, and nothing else. `detach` clears and drops the reference. The only helper for wiring actions is `bindActions(actions, func)`, which logs failures through `Ln.logError`, imported from `app.payment.core.transfer.di`. That import now has to come from `app.transfer.di`. The presenters override hooks named `bindView`, `attachView`, `bind` and `connect`. They also call `bindAll`, `subscribe`, `subscribeTo`, `connectViewToActions` and `bind(actions, func)`. The base defines none of these, so those presenters do not build.

I'll add the four view hooks as open no-ops and call them from `attach` after the weak reference is stored, in that fixed order, so `getView` works inside them. A presenter that overrides more than one hook gets all of them called. I'll add an open `unbind` and call it first in `detach`, before the reference is cleared, so cleanup can still reach the view. The alias names will simply delegate to `bindActions`. That keeps a single code path for subscription and error logging instead of copying it five times. `bind(view)` and `bind(actions, func)` overload cleanly because their parameters differ. Tests should check that the hooks run in this order on attach with the view already reachable, that `unbind` runs before the view is dropped, and that each alias behaves like `bindActions`, including logging errors.